The course module's contract interfaces declare their data-fetching methods as returning an unclear type `C` from package `g.b`. This makes the contracts hard to read and hard to implement against. They should use RxJava's `Observable` instead, so the models, presenters and callers all share one recognisable stream type.

In `CourseAndBooksListContract`, `getCourseAndBooksList(int page, int pageSize, int type)` returns `C<ListResult<CommonShopItem>>`, where `C` is imported from `g.b`. `CourseAndBooksListModel` and `CourseAndBooksListPresenter` implement and consume this method. The sibling contracts (`CourseAndBooksContract`, `DatumContract`, `CourseListContract`, `CourseChapterContract`) use the same type. `CourseListPresenter` also calls `C.zip` with a `c_2` combiner, which is evidently a two-argument combining function. Since `C` is only a name for the stream type, changing one interface on its own would break every implementer. So I switch the whole module to `io.reactivex.Observable` in the same pass, and `c_2` to `BiFunction`.

Here I only change the import and the return type. The parameter names stay as they are, even though the model calls them `id, classifyId, page` and the presenter passes `currentId, currentClassifyId, page`. Renaming them would be a separate concern. I still need to check that `CourseApiService.getCourseAndBooksList` and the base list presenter's `getListObservable` now return `Observable`. The main check is that the module compiles and the page-1 zip in `CourseListPresenter` still merges the classify data.